The shared click listener that handles permission dialogs, the calendar picker, history item taps and scan-result actions does not build against the rest of the app. It still expects a dialog type, adapter listener fields and an activity field that are no longer there under those names. It passes a nullable flag where the calendar dialog needs a plain Boolean. It also keeps a media-picker click branch whose types this app does not have. I want the listener to compile against the current classes and keep every remaining click action behaving as it does now.

This listener is a single View.OnClickListener that switches on kind and casts owner, argument and extra to whatever that kind expects. Kind 0 dismisses the card form's confirm dialog and opens the calendar dialog. Kinds 1, 2 and the else branch set grantedFlag[0] and dismiss a dialog if it is showing. Kinds 4 and 6 start InputActivity or a result screen with a "from" extra. Kinds 5 and 6 go through the adapter's listener for selection or open actions. Kind 7 forwards to MediaAdapter.onItemClick with an Item and a w1 holder.

These references no longer line up with the code around the listener. The permission dialogs are MaterialDialog instances, but the secondary constructor and the casts still use AppDialog. The history adapters expose their callback as holder, which I can already see in ActionClickListener, where HistoryListAdapter.holder replaces scanListener. Here the listener still reads scanListener and createListener. The activities keep their source in fromSource rather than from, which I still need to confirm on each activity class. CalendarForm.showCalendarDialog takes isStart as a non-null Boolean, so passing extra as Boolean? is a type mismatch. The MediaAdapter, Item and w1 imports belong to a media picker, and nothing else in this file needs them. The glide d_2 import is unused too.

I will fix each reference in place and keep the one-class, kind-switch structure. The listener could be split into per-kind classes or lambdas, and that would remove the Any? casts, but it would also mean changing every call site, and the task is to keep behaviour the same. For the calendar case I cast extra as Boolean. An Elvis default is the other option, but it would quietly turn a missing flag into "end date". The caller is expected to always supply the flag, and a null now throws at the cast, which is easier to trace. The dialog casts stay nullable as MaterialDialog?, so a listener built without a dialog still only sets the flag. The empty-array case still throws on grantedFlag[0], as the existing comment says.

Dropping kind 7 is the risky part. Any listener still built with kind 7 would fall into the else branch, which casts owner to ScanFragment and would fail. Before removing it I need to search for every construction with kind 7. I expect them to sit in the media picker code that this app no longer uses, but I have to confirm that instead of assuming it.

Beyond this file, the adapters have to expose holder. HistoryListAdapter clearly does, but CreateHistoryAdapter still needs a check. InputActivity's callers need fromSource, and any code that builds the kind 2 listener must pass a MaterialDialog. The sibling ActionClickListener has already dropped its own dialog-button branch and renamed the listener field the same way, so the two stay consistent.

A test should pin down the following. For kinds 1, 2 and else, clicking sets grantedFlag[0] to true and dismisses the dialog only when it is showing. A null dialog is tolerated. For kind 4 and the kind 6 open path, the started intent carries the activity's fromSource value under the "from" key, along with code_bean_json where it applies. For kinds 5 and 6, a null holder means nothing happens. For kind 0, the Boolean in extra reaches showCalendarDialog unchanged for both true and false.